The viewport for StaticMapScreen.MapContent is built twice. ViewportProducer combines the camera, position and canvas size streams itself, while StreamCollectJob does the same work but keys the layout on the camera's longitude instead of its area id. Nothing uses StreamCollectJob, and it is public. I want one place that turns camera area, position and measured size into the viewport. It should key on the area id, so the two cannot drift apart.

Today ViewportProducer.invoke casts TileLoadingLambda for the tile type to a suspend function. It then combines three streams: the camera's id, the non-null position, and a snapshotFlow of the measured size. It unpacks the W0.j_2 value into an IntSize, taking width from the high 32 bits and height from the low. Each combined result is written to scope.value. StreamCollectJob already has the same shape, with a State of Size and a mapType.layout call, but it feeds cameraState's longitude into layout. That is wrong, because the layout wants an area id string.

My plan is to make ViewportProducer delegate to StreamCollectJob. First I fix StreamCollectJob to map cameraState to id and rename its lambda parameters. I also make the class internal, since it is only used inside the package. StreamCollectJob takes a State of Size, so ViewportProducer turns the packed size into a derivedStateOf that unpacks it and stays null until measured. The existing filterNotNull inside StreamCollectJob then keeps the "nothing until all three emitted" behaviour. The tile-layer call moves into a TileTypeInfo.layout extension that returns TileLayerState?. ViewportProducer casts its ProduceStateScope<Any?> to ProduceStateScope<TileLayerState?>, which is unchecked but harmless at runtime. Keeping the combine inline and deleting StreamCollectJob would also work, but then the logic would live in the producer instead of the existing job class.

A test should check three things. No value is produced until the camera, position and size are all non-null. The layout receives the area id, not the longitude. The packed size decodes the width from the high half and the height from the low half. The KDoc in StreamCollectJob also needs updating to say it is the area id that feeds the layout.